Repeating an animatronic stand's animation misbehaves. When the animation restarts, the task that just finished probably keeps running next to the new one. A stand with no entry in the pending-spawn map can also crash the task with an exception. Repeats should hand over cleanly to a single running animation.

In StandPlayTask's run logic, the check `pendingSpawns.get(name) != 0` unboxes an Integer. If the map has no entry for the name, get returns null and the comparison throws a NullPointerException inside the scheduled task. I compare with `Integer.valueOf(0).equals(...)` instead, so a missing entry counts as "not zero". That path then removes the stand, calls finishAnimation and clears stopRequests, which seems right when nothing tracks the stand. The `ticks == 0` branch and the `forceDespawn` removal stay as they are.

The second problem is the repeat branch. When pendingSpawns is above 1 and forceDespawn is false, I decrement the count and call playForward, which probably schedules a fresh StandPlayTask. The current runnable is never cancelled, so it keeps running alongside the new one. I add cancel() and return right after playForward, so the old task stops and skips the rest of run(). A test should confirm that after a repeat exactly one task drives the stand, and that a name with no pendingSpawns entry does not throw.